Several test classes (the fight, death and banking tests) each repeat the same three-line setup. It saves a "Pellaza" bank loadout with a whip worn in a "Melee" setup plus some carried items, then selects it through the squirepellaza config. The setups differ only in the carried item ids. Each test also carries imports that serve only this block. I want the test host to offer this setup once, so each test states just the items it carries.

The test Host already wraps the common fixtures: the client, injector, start(), and config(key, value), which writes to the "squirepellaza" group through ConfigManager. Three tests build the same BankLoadout by hand. It wraps an EquipmentSetup named "Melee" with WEAPON mapped to 4151, and each test stores it under "Pellaza" in client.getSaved(), then calls config("bankLoadout", new Selection("Pellaza")). DeathTest and FightTest pass an empty carried list, and BankingTest passes 385. The only thing that varies is the carried ids, so a varargs method on Host taking Integer... fits. Calling it with no arguments yields an empty list, and with 385 it yields a list of that one id. A parameter for the whole setup would be overkill today.

Host gains imports for Map, EquipmentInventorySlot, Selection, BankLoadout and EquipmentSetup. The tests drop the ones they no longer need. FightTest still builds its own "Spec" EquipmentSetup, so it keeps that import. List.of(carried) rejects null elements, which is fine here. No new test is needed. The existing banking, death and spec-gear tests should still pass with the helper in place of the inline setup.